The documents screen obtains its view model through a typed ViewModelLazy, while the jobs screen reads its delegate with an explicit cast at the call site. The documents screen should follow that same untyped-lazy-plus-cast pattern, with no change in behaviour.

Right now DocumentsActivity builds a ViewModelLazy parameterised with DocumentsViewModel, passing the Kotlin class from Reflection.getOrCreateKotlinClass plus the activity's getViewModelStore and getDefaultViewModelProviderFactory. It then reads getValue() straight into a DocumentsViewModel. JobsActivity instead casts on read, as in ((JobsViewModel) jobsViewModelDelegate.getValue()). The same movement toward raw types shows in NewsSearchActivity, where the scheduled request becomes a plain Single. I want the documents screen to match.

I keep the constructor arguments the same and only drop the type argument. Because getValue() then returns Object, I add the DocumentsViewModel cast. The cast cannot fail, since the lazy is keyed on DocumentsViewModel.class and the same store and factory. The raw type probably draws unchecked warnings, which I accept for the sake of consistency. Nothing else in onCreate depends on the declared type. A test only needs to confirm that the activity still gets a DocumentsViewModel and that the back button, spinner and observers behave as before.